The list adapters and fragments build their row binders and click listeners with lambdas and method references, and the project needs these files to compile without that syntax. Every screen should keep showing exactly the same titles, subtitles and images, and clicks should behave as before.

Right now the episode adapter passes a lambda to the ContentItemsAdapter constructor. It turns each TvShowEpisodeModel into three strings. The first is "Episode N: name". The second is the broadcast time, two spaces and the duration, or just the duration when broadcast_time is null. The third is the episode's image_public_id, or the show's image when the episode has none. The sibling adapters and fragments follow the same pattern with their binders and listeners. That syntax is probably a problem for the language level or tooling this build uses, so I am rewriting every site as an anonymous class implementing ContentItemsAdapter.Binder, ActionListener or AdapterView.OnItemClickListener.

The bodies stay exactly the same. It is a purely mechanical change. Where SectionListFragment used this::bindRow, the anonymous class simply forwards to bindRow. CategoryGridFragment and SectionListFragment now need an AdapterView import. Anonymous classes capture locals such as show, type and save. On an older language level, captures that are not explicitly final need a look. I also still need to check the adapters and fragments not covered here for remaining lambdas. A test should pin the episode rows. It should cover the null broadcast_time case and the fallback to the show image, plus identical output from the other binders.